The log check has two faults at the end of its run. If the duplicate-group query fails, for example because the LogCheck table was never created, the whole check aborts silently and never reports a result. The early "all clear" report is also wrong: it fires only when the three result lists together hold exactly 50 entries, and even then the check carries on and reports a second time. The check should survive a failed query by logging it, and should report code 0 once and stop cleanly when nothing was found and no error occurred.

At state 59 the resumable sets catchState to 0 and then fills _listegt from dbutils._executememorytable with the GROUP BY … HAVING COUNT(*) > 1 query over LogCheck. With catchState 0, any exception from that call is not routed to a catch state. It leaves resume entirely, so CheckLog_Fin is never posted and the caller waits forever. A missing LogCheck table is the obvious trigger. This is the first fault.

The second fault is the check at state 62. It compares _listedups + _listefehlt + _listetief against 50, which looks like a placeholder or a typo. The intent is clearly "nothing found". Even when it matches, state 64 only logs "Call CheckLogFin 0", posts code 0 and falls through to 65. The final block then posts its own code as well, so a listener can receive two results. The condition also ignores _listegt and the error flag _varerr.

For the query, I considered raising catchState so the generic catch path handles it. I decided against that because the catch target would end or redirect the whole resumable. A failed duplicate-group lookup should not cost us the other three lists. A local try/catch around just this call is narrower. It records the exception with ba.setLastException and logs it through Common.LogImpl, and it leaves _listegt empty, which the state 62 check treats as empty. The lists before it keep their results. The later states still need to cope with an empty _listegt; I need to confirm that.

For the early exit, the condition becomes: _varerr is false, the three sizes sum to 0, and _listegt is empty. Only then does state 64 run. It must end the resumable and not fall through. I send it to state 225, which is probably the terminal state; I need to verify that. Because it now skips the final block, it also has to close _sql_check itself before posting, or the connection leaks on the clean path. I should check that nothing between 65 and the end does other cleanup that this path now skips.

Tests should cover four cases. First, a database without LogCheck: the check logs the error and still posts exactly one result. Second, a clean log: CheckLog_Fin is posted once with 0 and the connection is closed. Third, a log with only duplicate groups in _listegt: the early exit is not taken. Fourth, a run with _varerr set and empty lists: the final block's code is posted, not the early 0.